The tabbed channel pager in FragmentViewPager builds a new TabLayoutMediator on every resume and attaches it, but the old mediator is never detached on pause. After a few pause/resume cycles, several mediators stay bound to the same TabLayout and ViewPager2. Tabs should be managed by exactly one live mediator at a time, so that resuming the screen never leaves stale bindings behind.

Right now configureTabLayout builds a TabLayoutMediator from the tabLayout view, the pager and tabLayoutCallback, calls attach() on it, and keeps no reference. On pause I only save currentItem into currentPage, set the pager's adapter to null and remove tabSelectedListener. The comment in the pause path already says the pager and tab callbacks are rebound on every resume with a new mediator. But nothing undoes the previous mediator's attach, so each older mediator probably keeps its listeners on the TabLayout and the pager alive next to the new one.

My fix is to keep the mediator in a nullable field. Assigning to it inside configureTabLayout lets me use apply { attach() } so the call reads the same as before. On pause I call tabLayoutMediator?.detach() before clearing the adapter, because the mediator watches that adapter. It should not be torn down after the adapter change. I would rather keep rebuilding a fresh mediator on resume than reuse a single one, since the adapter is swapped anyway and that matches the existing resume flow. The safe call also handles a pause that comes before any mediator exists. A test should pause and resume several times, then check that the tab count and the selected tab still match the adapter and currentPage, with no duplicate tab rebuilds.